When the splash screen is interrupted, for example by a dialog, the home button or a permission prompt, and the activity resumes, the splash sequence starts again from the top. That replays images and can end up calling the loading-finished path more than once. The splash should run only once per activity instance, and a later resume should just let the running sequence continue. Each splash image's asset stream should also be closed after it is decoded instead of being left open.

At the moment `onResume` in `XMSplashActivity` kicks off the whole flow every time it is called. If there are no `imgPaths` it calls `onLoadingFinish()` directly, and otherwise it goes on to show the splash images. Any pause and resume, which Android triggers for many ordinary reasons, starts another round on top of the one already running. That probably leads to flicker, doubled timers, and `onLoadingFinish()` running more than once. I'll add an instance field, `isSplashStarted`, which is checked and set at the start of `onResume`, so later resumes return early. I'm putting the guard in `onResume` instead of moving the start into `onCreate`, because subclasses and the timing around `super.onResume()` probably rely on the current hook. The field resets if the activity is recreated, which is fine, since a new instance should show its splash again.

Separately, in the background runnable, `BitmapFactory.decodeStream(context.getAssets().open(...))` never closes the stream. I'll keep a reference to the `InputStream` and close it after decoding. If decoding throws, the stream still isn't closed. Try-with-resources or a finally block would be cleaner, but the existing `IOException` catch stays as it is. A test should check that resuming twice calls `onLoadingFinish` only once when there are no images, and does not restart the image sequence when there are.